The list view models use a project-specific `@NonNull2` annotation on their `onItemBind` handlers and constructors. Android tooling and lint do not recognise it, so the null-contract hints are lost. Replace it with the standard AndroidX non-null annotation across these view models, including the lottery record screen. Tooling should then understand the contracts and the code should read conventionally.

Right now `LotteryRecordViewModel` marks the `ItemBinding2` parameter of its `onItemBind` override with `@NonNull2`. It marks the `Application` parameter of its constructor the same way. What `NonNull2` is, and where it resolves from, is unclear. Two sibling view models import it explicitly from the `unnamed` package, so this file probably picks it up through an import or package that isn't among the lines I'm changing. Switching to `androidx.annotation.NonNull` gives Android Studio and lint a contract they understand. It also matches what the framework types already use for `Application`.

In this file I add the `androidx.annotation.NonNull` import and change both use sites. Annotations don't affect runtime behaviour, so `clearExtras` and the per-type binding logic are untouched. The same swap is needed in the other view models that use `@NonNull2`. Where a file imports `unnamed.NonNull2` directly, I replace that import instead of adding a new one next to it. I should check whether anything still refers to `NonNull2` before deciding if it can go. No behavioural test is needed; a successful compile confirms the annotation resolves.